Several activities and adapters cast the result of findViewById or getView to ImageView, TextView or EditText before using it. With generic view lookups, those casts are redundant. They clutter the code and leave unused imports behind. The casts should go without changing any behaviour.

In PersonDetailActivity's onSuccess callback, I pass (ImageView) findViewById(R.id.iv_head) into GlideUtil.loadImageCircleCenterCrop. The same pattern appears in the Topic adapters, where helper.getView is cast, and in TopicDetailActivity, where findViewById is cast. Because findViewById is generic on the return type, Java can infer ImageView from the parameter type of the GlideUtil method, so the explicit cast adds nothing. I will drop the cast and keep the call exactly as it is otherwise.

This file still casts to TextView in the chained setText calls. Those stay, because inference does not reach through a method-call receiver. I do not touch the ImageView import here. Other uses in the file might still need it, so that needs a check.

In the adapters, helper.getView is probably generic as well, since the code compiles without the cast. Any ImageView import that becomes unused there should be deleted.

Runtime behaviour is unchanged, so a compile check is enough. It should confirm that every cast-free call site still resolves to the ImageView overload.